The request-signing interceptor reads the current time through MyTimeUtils.getTimeData(). That getter-style call no longer fits how the time utility is meant to be used from Kotlin now that the utility is being converted, and the build breaks. The timestamp sent with every request must still be the current time in whole seconds, so signing keeps working.

The interceptor builds the timestamp in three places. One fills the parameter map, one adds it to a form body builder, and one fills signMap for the signature. Each takes MyTimeUtils.getTimeData(), converts it with toLong(), divides by 1000 to get whole seconds, and turns the result into a string. MyTimeUtils is probably being turned into a Kotlin object that exposes timeData as a property. A Kotlin property has no getTimeData() member for Kotlin callers, so these call sites stop compiling.

The fix is to read MyTimeUtils.timeData directly and leave the toLong() and the division by 1000 exactly as they are, so the value still means seconds. I could add a getTimeData() wrapper to avoid touching callers, but that keeps an awkward Java-style API, and other callers across the project probably need the same update anyway. All three sites must change together. A test should check that the timestamp parameter is a whole-second value that agrees with the timestamp used in the signature.